In Mp3Activity, the seekbar scroll callback decides that a user drag has ended by comparing the scroll state against a bare 0. Readers cannot tell what 0 means without checking the waveform seekbar. The check should say plainly that it means the idle state, and seeking behaviour should stay exactly as it is.

Right now the listener on the waveform seekbar reacts only when isUserTouch is set. On every scroll event it calls loactionPlay with the view's scrollX to refresh the labels. When scrollState equals 0, it works out the target progress, calls playService.play with it, and clears isUserTouch. The comment above the block also says "returns to 0". YcWaveformSeekBar.OnScrollListener defines a SCROLL_STATE_IDLE constant, and that is the meaning 0 has here. I'll compare against that constant and change the comment to say "idle".

I'm using the library's own constant because it keeps the check tied to the seekbar's contract. A local constant could drift from it. I'm assuming SCROLL_STATE_IDLE is 0, so behaviour should not change, but that value still needs a look. This fits the other places where magic numbers give way to named values, such as the pay result codes, the event codes and the SDK version check. A test should pin down that a touch-initiated scroll ending in the idle state plays from the located progress and resets isUserTouch, and that non-idle states only refresh the labels.